The coach packs dialog crashes, or at least fails to show a row, once more packs are listed than there are entries in the gradient color table, because each row's position indexes that table directly. Any number of packs should display, with the background colors repeating.

In onBindViewHolder, each pack row calls applyBackground with its raw adapter position. That value indexes gradientColors, which is a fixed-size static array. The comment above the array already admits that a fifth pack would run past it, so as soon as the product list grows beyond the array length, binding that row probably throws an out-of-bounds exception. Index 3 also colors the header, so that entry is shared on purpose.

The smallest fix is to wrap the index with position % gradientColors.length at the call site. Colors then cycle instead of failing, and the array's length is used instead of a hard-coded count. I'm not touching applyColors, which also takes position. I still need to check whether it indexes a fixed array too. I'll update the comment to match. A test should bind rows at positions equal to and past the array length, check that no exception is thrown, and check that position length maps back to color 0.